On the level-select screen, the database opened to build the level list is never closed. It stays open each time the screen loads or refreshes. Also, tapping OK in the rate dialog crashes the app when no installed app can open the store link. The database should be released after reading, and OK should simply close the dialog instead of crashing.

In ActivityNormalLevels, two places read the level rows through `db`. One builds the list and picks which section to focus. The other refreshes it later. Each closes `cursorAll` in a finally block but leaves `db` open, so every pass keeps a handle alive. The fix is to close `db` in the same finally, right after the cursor, so it is released even when building a row throws. I'm not reworking this into a shared open helper. I just need to confirm that nothing after those finally blocks still uses `db`. The hard and no-time-limit level screens and the game screen have the same pattern and get the same fix.

In the rate dialog's OK handler, `startActivity(intent)` throws ActivityNotFoundException when no app handles the ACTION_VIEW link. `GamePrefs.setRateTimestamp` is already written before the launch, so catching the exception and letting execution reach `dismiss()` keeps the "already rated" marker and closes the dialog. A test should show that loading the levels twice still works with the database closed in between. If possible, it should also show that OK with no handler dismisses the dialog without crashing.